When a sun/moon marker's info window offers MinuteCast, tapping that button should open the forecast for the place the marker already names. It should not reverse-geocode the coordinates again. The lookup is redundant, can fail, and is slow, so the location the user saw should pass straight through.

In MarkerTapTest, a long-click at 42.3, -70.95 with sunmoon enabled produces a marker. Its snippet carries the place, and tapping it starts SunmoonOverlayDataActivity with the id "42.3|-70.95|Boston, Massachusetts, US". The MinuteCast button in the same info window probably still treats the point as bare coordinates and looks the name up. I want it to reuse the lat|lon|name already in the snippet, so the request carries the exact place shown. Parsing that snippet is better than geocoding again, because the marker is the source of truth for what the user tapped.

The test should pin this down. Right after the sun/moon check, press R.id.minutecast_btn through MapRun.pressInfoWindowButton. Then assert that the next started activity, taken from the Robolectric shadow, has the same "id" extra. That proves no separate lookup altered it. The MinuteCast handler itself still needs a look so it reads the snippet when one is present.